Meeting share flows need a simple one-message notice, such as a reason sharing can't start, given either as a string resource or as ready text. Callers decide whether Back closes it. A new notice should replace any one already open rather than stack on top of it.

SimpleMessageDialog today only builds its dialog in onCreateDialog from a message. It has no static entry point for showing or closing it by tag, unlike ConfSideDialogs and ShareActionSheet, which each have a dismiss(FragmentManager) that calls dismissByTag with their own class name. The new share code probably needs a quick notice beside those. So I'm adding showMessage, which takes a resource id and resolves it through the activity, and showMessageText for ready text. Both go through one path: close any existing instance under the class-name tag, build it via fromMessage, set cancelable, and show it under that same tag.

Closing before showing mirrors ConfSideDialogs.show. I prefer it to ShareUrlDialog's shouldShow guard because a newer message should win over a stale one, not be dropped. A test should check that a second call leaves exactly one dialog carrying the newer text, and that the cancelable flag is respected.